The bulk insert in ProductOptionTypeTable compiles a prepared statement for each call and never releases it. Repeated syncs of product option types can leak native SQLite resources. The statement should always be released once the insert finishes, whether it succeeds or fails.

Today `insert` opens a transaction, compiles an `SQLiteStatement` for an INSERT OR REPLACE into `PRODUCT_OPTION_TYPE_TABLE`, and binds values against it for the list. Any exception is caught and printed, and the `finally` block only calls `endTransaction`. The statement is a local declared inside the `try`, so nothing ever calls `close()` on it. Its native resources then stay allocated until finalization, and Android may log or complain about unclosed statements. The fix is to release it in the `finally` block, next to `endTransaction`.

To reach it from `finally`, I hoist the declaration above the `try` and initialize it to null. `compileStatement` itself can throw, or `beginTransaction` can fail before it runs, so the close has to be null-guarded. I close the statement before ending the transaction so its cleanup happens while the transaction is still open. A test should call `insert` with several items and confirm the rows land. It should also check that a failing bind still ends the transaction without a second exception coming from the close.